When there is no gallery app to pick a photo, the image select-and-crop screen stays open and blank with nothing happening. It should close with no result instead, so the caller isn't left stuck. The lookup of an image's file path should also stop leaking its database cursor.

Right now the screen fires an ACTION_PICK intent with startActivityForResult. If it throws ActivityNotFoundException, the empty catch swallows it, and the existing comment even admits the activity just stays open. From the user's side that is an empty, useless screen. Calling finish() in the catch ends the activity. No result is set, so the caller should get a cancelled result, which callers probably already treat as "no image chosen". That still needs checking. I'm not adding a toast here. The comment should be updated to describe the new behaviour.

The path lookup queries MediaStore and reads the DATA column when moveToNext succeeds, but it never closes the cursor. I'll close it whenever it is non-null. That covers the case where the query returns no rows and moveToNext fails. A null cursor still returns the default path. A test should check that with no picker installed the activity finishes, and that the cursor is closed in both the found and not-found cases.